On the notices screen (user type 101), the title bar's right button does nothing. Users with many unread notices have to open every one to clear the red update prompts on each group. Tapping that button should mark every notice as read. The groups should then show no prompt, and the calling screen should be told that something changed so it can refresh its own badges.

Right now NoticeListFragment only reports single reads. Each one goes through readNotice on the presenter and is applied to the adapter in place. The TopTitleBarView in the fragment's layout has no listener attached, so the right button has no effect. The presenter contract needs a markAllRead operation. The presenter calls the api's mark-all endpoint with the user's sid, and on a successful result it calls loadData again. I considered clearing each group's prompt locally in the adapter, the way single reads work. Reloading from the server is simpler and keeps the list matching the real state. The reload probably gives the RecyclerView a new adapter, which is something a test can observe. If the request fails, I only log the error and leave the list as it is. In the fragment, the right-click handler sets RESULT_OK on the activity and then calls the presenter. Back-click stays empty.

The test belongs in NoticeTest next to the existing ones. It opens AboutMeManageActivity with type 101 and waits for the two groups. It checks that the first group's img_update_prompt is visible, then clicks view_right. It waits until the list's adapter is a different instance and the list has two children again. After that, both rows' prompts should be GONE and the activity's result code should be RESULT_OK. This relies on the test server answering the mark-all call and then returning groups with no unread notices, which still needs a check.